Messages emitted through the activity's action view model state (for example a plain text string) should appear to the user as a transient snackbar. Right now nothing in the shell tests checks this, so a regression would go unnoticed. Add coverage that proves such a message becomes visible.

The existing tests in AppShellTest open fragments and press their back buttons, and nothing covers the activity's handling of one-shot messages. The activity exposes getActionViewModel().getActionState(), which accepts tryEmit with a string, so the likely contract is that the activity collects this flow and shows each message as a snackbar. I want a test that emits "Message text", calls idle() so collection and layout run, and then asserts that the text is actually on screen.

A snackbar's internal view ids belong to the material library and can differ between versions. So rather than look a view up by id, I walk the decor view tree and look for any TextView whose text matches by contentEquals, since getText returns a CharSequence. The walk recurses through each ViewGroup's children and returns the first match or null. That checks the visible outcome and does not tie the test to how the message is rendered.